When a user adds a food entry, characters such as <, >, & or quotes in the food name go into the request unchanged. Where the name is later shown as HTML, it displays wrongly or breaks the page. Names should appear exactly as typed.

Right now getDatas reads contentET, strips every "@" and passes the raw string on as foodName when it builds the request body. Nothing escapes markup characters. A name like "fish & chips" or one containing angle brackets probably ends up read as markup wherever it is displayed, rather than as text. Android already ships TextUtils.htmlEncode, which escapes &, <, >, and quotes. I'll wrap the existing value with it, so the "@" stripping still runs first and the encoding runs on the result. That order means an "@" never reaches the encoder.

I'm choosing the framework helper over a hand-written replace chain like the one already used for "@", because a chain is easy to get wrong on the order of "&". This needs the TextUtils import. The open question is whether any consumer decodes the value, because that could lead to double-encoding when the list reloads. That still needs a look. A test should check that "a<b&c@" becomes "a&lt;b&amp;c" in the payload.